When a user's mapping is loaded a second time under a different letter case, it should be recognised as replacing that user's earlier mapping. Today the "user had a mapping ... will be replaced" notice is not printed or logged in that case. Replacements should be detected and logged regardless of how the username is capitalised.

In MappingMaster, each record adds its mapping object to allMappingsList. Then the code checks userMappings.get(user) to see whether this user already has a mapping. If one exists, it prints and logs, through UserMappingLogger, the old mapping and the new one that will replace it. The lookup uses the raw user string. I take it that the userMappings keys are, or are about to be, stored in lower case, so a user written with any capitals never matches. The replacement notice is then silently skipped. I will lowercase the user for the existence check and for both places that fetch the old mapping for the message. The printed prefix can keep the original spelling for readability.

I still need to confirm that every put into userMappings and every later get uses the same lower-case key, or these lookups will disagree. That probably includes the line below the comment about later records replacing earlier ones. toLowerCase with no locale depends on the default locale, so I should check whether the project pins one. A test should load the same user twice with different capitalisation. It should assert that the replacement notice appears and that a single lower-case entry holds the later mapping.